Two shared buttons fire the wrong action. The shared primary button is labelled as one thing but just marks the flow done and closes it. The secondary button starts a support call. What the product wants is for the primary button to take the user back one step and the secondary one to open settings. Right now the labels and what happens on tap do not match.

Today ButtonActions builds SHARED_PRIMARY_ACTION with the shared_primary_action_label text and ButtonAction.DONE. It builds SECONDARY_ACTION with secondary_action_label and ButtonAction.CALL_SUPPORT. The labels are fine. Only the action each Cta carries is wrong. The ButtonAction enum has no value that means going back or opening settings, so two constants go into it: NAVIGATE_BACK and SETTINGS. I could have reused something that looks close, like CONTINUE or SKIP, but those already mean other things. Overloading them would mean the dispatcher can't tell the cases apart.

The new enum values are added at the end, so existing ordinals do not shift. That matters in case anything stores or serialises ordinals, which still needs a look. Whatever code switches over ButtonAction to run a tap probably needs real handling for both new cases, not a fall into a default. STEPS_ACTION and the other Cta constants keep their current actions. A test should check that SHARED_PRIMARY_ACTION maps to NAVIGATE_BACK and SECONDARY_ACTION maps to SETTINGS, with their labels unchanged. It should also check that the dispatcher handles both new values.